In AppHelper, two spots lean on helpers with unclear names. One posts or runs a session/controller task on a handler through `vlf.V`. The other checks a DRM scheme UUID against `if1.c`, even though the check's own message says "Use C.CLEARKEY_UUID instead". Readers can't tell what these do. Both should use the standard Media3 equivalents so the intent is obvious, with behaviour unchanged.

Right now AppHelper builds an `nq2` task carrying the session and controller and hands it to `vlf.V(handler, task)`. From how it's called, that probably posts the task to the handler or runs it inline when already on the handler's thread, which is what Media3's `Util.postOrRun` does. I still need to confirm that `vlf.V` really has those semantics, in particular that it runs synchronously when the current looper matches. If it always posts, switching would change the ordering. In the DRM manager setup, `aki.f` asserts that the uuid isn't `if1.c`. The check's message names the ClearKey UUID, and the comment says the check fails for `if1.c` as that message says, so `if1.c` is presumably that constant. I'll check that its value matches `C.CLEARKEY_UUID` before swapping it.

So I'm importing `androidx.media3.common.C` and `androidx.media3.common.util.Util`, replacing both references, and updating the comment to match. I'm swapping references here rather than wrapping the old helpers so they can be cleaned up separately. Other call sites of `vlf.V` or `if1.c` should get the same treatment. A test should pin two things. The task must execute inline on the handler's own thread and be posted from a different thread. Building the manager with the ClearKey UUID must still fail the check, while other UUIDs must pass.